Some UI tests cannot wait on their own. The sliding-menu tests, and one landing-page test, go through a special waiting helper that draws the whole window by hand each time it polls. Without that, the sliding pane never finishes opening or closing under the test host. Other test classes import this workaround from the landing test. Separately, the splash test just sleeps for a fixed time before tearing the activity down and relaunching it.

All of these tests should wait with the ordinary condition-based wait. The splash test should wait until the home page has actually settled, not for an arbitrary time.

Today `LandingFragmentTest.drawUntil` creates a 1×1 ARGB_8888 bitmap canvas. It wraps `runUntil` so that every poll first draws the activity's decor view, then evaluates the condition. Its comment explains why: the host draws no frames on its own, and views that settle in `computeScroll`, like the sliding pane, only move when drawn. The sliding-menu test imports it for the menu opening, the menu closing, the carousel period and the carousel moving on. The landing test uses it for the pager swipe.

I want every one of those waits to be a plain `runUntil` with the same label and timeout. I'm dropping the helper and its Bitmap and Canvas imports instead of moving it somewhere shared. A per-test draw hack means each new wait has to remember to use it, and forgetting gives a wait that just times out. This only holds if the shared run loop in `AppDriver` drives drawing and `computeScroll` itself. I still need to confirm that there before trusting it, especially for `pane::isOpen` and `!pane.isOpen()` within 4000 ms. The swipe to page 3 within 3000 ms needs the same check.

The carousel test matters most. The carousel must hold its position through about 7000 ms while the menu is open, inside the 8000 ms timeout. After the back key closes the menu, it must advance within 10000 ms. Those assertions pin down that nothing only worked because of the manual draws.

In the splash test, I'm replacing the fixed `AppDriver.run(3000)`. It will now wait up to 15000 ms until the landing list has items and the pull-to-refresh frame is `closed`, then run a short 500 ms before the pause, stop and destroy. That requires making `closed` public, and that test needs to import `LandingFragmentTest`.